The preview-downsampling code in FilterActivity uses misleading names. The constant AREA is really a target width in pixels, not an area. The variables heightRatio and widthRatio are really half the source height and half the source width, not ratios. Anyone reading or tuning the inSampleSize and density calculation can misread what these values mean. I want the names to say what they hold, with the same decode behaviour, so the sampling logic and its comments are easy to follow and maintain.

The method first decodes bounds only, to get the source height oh and width ow. It computes sh, the height that keeps the aspect ratio at the target width. It then doubles scale while half the height divided by scale is at least sh and half the width divided by scale is at least the target. Finally it sets inDensity to ow and inTargetDensity to the target times scale, so the subsampled decode is rescaled to the target width. The constant is named AREA, yet every use treats it as a width: it is divided by ow, compared against widths, and multiplied by scale to get a width density. heightRatio and widthRatio hold oh / 2 and ow / 2, so they are halved dimensions, not ratios.

This is a pure rename. I call the constant targetWidth and the two locals halfHeight and halfWidth. I keep the constant a local final int rather than promoting it to a class field, since only this method uses it. The density comment still says AREA, so it also needs updating to targetWidth, or it becomes stale. The arithmetic, comparisons and loop condition stay exactly as they are, so no edge case changes behaviour. That includes sources already narrower than the target, which skip the loop and keep scale at 1.

Since nothing observable changes, a test would only need to pin the current results. A 4000×3000 source should end at scale 8 and decode to 400 px wide, as the existing comments describe. The same check holds before and after the rename.